Several Robolectric activity tests each carry their own private recursive helper that walks the decor view tree looking for a view of one type (ViewPager, VideoView, WebView, ViewPager2) or for a shown TextView with some text. These helpers are near-identical copies, which means duplicated code, extra imports, and fixes that have to be repeated file by file. The wanted outcome is that the tests share one lookup facility in the test support code and call it directly, so new tests don't paste yet another copy.

Right now MainActivityTest has a private static findPager that returns the view itself if it is a ViewPager, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The same walk exists with only the target class changed in MainPageActivityTest, SimplePlayerActivityTest, WebViewActivityTest and TopicVideoPlayActivityTest, and MainPageActivityTest also has findText, which matches a TextView whose text equals the string and which isShown().

I'll add a ViewFinder helper to the magicwand test package, with a generic findView(root, Class<T>) and findShownText(root, text). Making it generic over a Class is better than a helper per view type, because each copy differs only in its instanceof check. It has to keep the same behaviour: depth-first order, the first match wins, and null when nothing is found, since SimplePlayerActivityTest asserts non-null on the result. findShownText must keep the isShown() filter and the contentEquals comparison, or the "Edit" entry lookup could land on a hidden tab's label. In MainActivityTest both getCurrentItem checks switch to ViewFinder.findView(decorView, ViewPager.class), and the View and ViewGroup imports go away.

While touching WebViewActivityTest and TopicVideoPlayActivityTest, I'll also fold their repeated privacy-flag, launch and idle setup into a driver method, startToMainPage, on ProgramDriver. The tests themselves are the check here. Their assertions don't change, so they should pass as before. The pager index of 0 and then 3 after onNewIntent plus 600 ms idle must still hold.